The push-notification code is hard to read and maintain because its helpers have cryptic abbreviated names: PrefsHelper.ioVwText, MyNotificationManager's ceNotify, swSlNofy and swNotify, and similar names elsewhere such as Database.fhIo and the listener callbacks onFh and onEy. No one can tell from a call site what these do. I want them renamed to names that say what they do, with comments and debug strings updated to match. Notification behaviour must not change at all: the same payloads should produce the same notifications on every Android version.

The FCM service takes the data map of an incoming message, turns it into a JSONObject and hands it to sendPushNotification. Failures and unexpected branches go to PrefsHelper.ioVwText, which appears to show a short diagnostic text. sendPushNotification picks a notification style from aType. The literal string "null" goes to ceNotify on API 26 and above and to swSlNofy below that. "fhNfy", "ftchNofy" and "notification" each call a method of the same name. Any other aType goes to ceNotify on API 26 and above and to swNotify below it. The class comment and the inline comment both refer to these short names, so they are just as opaque as the calls.

The problem is readability, not behaviour. Nothing in ioVwText, ceNotify, swSlNofy or swNotify says what it does. From the bodies in MyNotificationManager, swNotify builds the big-picture notification using ID_BIG_NOTIFICATION. swSlNofy builds the small one using ID_SMALL_NOTIFICATION. ceNotify is the custom notification on its own channel. I am giving them names that say exactly that: showText, showBigNotification, showSmallNotification and showCustomNotification. Parameter lists and argument order stay the same, so each showCustomNotification call keeps passing oVer, image, time, title, category, message and intent as before.

I am deliberately leaving the aType string comparisons alone. "null", "fhNfy", "ftchNofy" and "notification" are values the sender puts in the payload. Renaming them would silently send existing messages to the fallback branch. For the same reason I am not renaming fhNfy, ftchNofy or notification in this pass, because their names mirror those payload keys. I am also not restructuring the dispatch, for example into a map or switch. That would be a behaviour-sensitive change mixed into a pure rename, and it would make review harder.

Some edge cases stay exactly as they are. "null" is still matched as text, not as JSON null. An unknown aType still falls through to the version check. Both catch blocks still log through Log.e and report through showText rather than rethrowing. One diagnostic string embeds a method name: "else swNotify" becomes "else showBigNotification", so the text stays truthful. The other diagnostic strings stay as they are.

This rename has to happen across the project in one step or the build breaks. The renamed methods must be declared in PrefsHelper and MyNotificationManager, and the channel comment that mentions ceNotify needs updating. Database's fhIo, fhIo2 and fhIo4 become saveImage, saveConversation and saveMessage. The listener callbacks onFh and onEy become onItemFetched and onImageNotFound. That means the listener interface that ChatListAdapter implements probably needs the same change, or the @Override annotations stop compiling. The service call ftchCkNrAvail becomes fetchCheckAvailability. If that is a Retrofit interface, the endpoint probably comes from its annotation rather than the method name, but I still need to check. I also need to look for keep rules or any reflective lookups that refer to the old names.

For verification, a clean compile catches most missed call sites. Beyond that, a test should pin down the dispatch: for each of "null", "fhNfy", "ftchNofy", "notification" and an unlisted value, on API levels below and at or above 26, the same notification method is reached as before. A malformed payload should still end in a showText call and not a crash.